The TelephonyManager lookups in DeviceInfo (getSimOperator, getMcc) and in the Kotlin LanguageUtils country-code lookup use the cryptic local name "tm". Readers have to stop and decode it. It should carry a descriptive name everywhere it appears, with no change in behaviour.

Today getSimOperator and getMcc in DeviceInfo each cast the result of getSystemService with Context.TELEPHONY_SERVICE to TelephonyManager and store it in a local called "tm". getMcc then takes the first three characters of getSimOperator(). The LanguageUtils country-code code does the same thing in Kotlin and reads simCountryIso. Nothing here is broken. The abbreviation just makes the code harder to scan. I'm renaming the local to telephonyManager in each spot rather than inlining the cast into the call, because inlining would make the substring line in getMcc long and less readable.

The rename is purely local. The try/catch blocks, the printStackTrace handling, and the comment about a shorter or missing operator throwing all stay untouched, so the return values don't change. Other files probably use the same "tm" pattern and still need a look for consistency. No new test is needed. Existing tests for getMcc's three-character result and its fallback on short input should still pass unchanged.